The holder object for the viral effects screen exposes its five shared composable lambdas under the opaque names lambda_1 through lambda_5. Nobody can tell from the name which one is the search placeholder, an icon or the best-seller label. Each entry should carry a name that says what it renders, so the screen code is readable and nobody wires up the wrong piece.

Right now ComposableSingletonsViralEffectsScreenKt holds five internal Function2<Composer, Int, Unit> values. Each is built with composableLambdaInstance, given a distinct integer key and false for tracking, and cast back to the function type. They wrap ViralEffectsScreenLambda1 through ViralEffectsScreenLambda5. The only problem is naming: lambda_N says nothing about purpose. From what each wrapped lambda draws, I'm renaming them to searchPlaceholder, searchIcon, playIcon, bestSellerLabel and closeIcon. I still need to open each ViralEffectsScreenLambdaN body to confirm that the 1-to-5 order matches those roles before I commit to the names.

I'm keeping the change to names only. The keys (-29104139, 977577108, 1271458948, 1368068831, 803662999), the false tracking flag, the wrapped lambdas and the casts all stay as they are. The doc comment says keys must stay distinct and the flag is false because nothing changing is captured, so touching either risks shifting composition identity for no gain. I could also rename the ViralEffectsScreenLambdaN values, but that widens the change. I'm leaving them for now.

Every reference to lambda_1 through lambda_5 has to move to the new names, and I still need to search the project for them. A build is the main check. A compose UI test of the screen that finds the search field placeholder, the icons and the best-seller label would show that the rendering is unchanged.